The offline viewer's UI state uses two field names that say the wrong thing. The page value written on mode switches, on setting changes and on explicit jumps is called `savedPage`. In practice it is the page the viewer should seek to, not a page being stored. The flag for the top and bottom menu overlay is called `showMain`. Both names mislead anyone reading or changing the view model or its screens. The fields should be renamed to describe what they do. Behaviour must stay exactly the same: the same pages reset, the same jumps, and the same rules for when the menu stays visible.

In the callback dispatcher, several `OfflineViewerViewModel` handlers write to `uiState`. The viewer-mode switch sets `currentPage` and `savedPage` both to 1, replaces `images`, and stops auto-scroll when the mode is `ViewerMode.PAGE`. The non-cuttoon setting handler copies `currentPage` into `savedPage` before it launches the persist job. Kind 17, the explicit jump, sets both `currentPage` and `savedPage` to the target. Kind 16 sets only `currentPage`, and it keeps `showMain` only when images exist and the page is `<= 1` or `>= images.size`. Otherwise it clears it. In every case `savedPage` is a command to the pager to move to a page, so `seekToPage` is the honest name. `showMain` only ever gates the menu overlay, so `isMenuVisible` fits better and matches the existing `isAutoScrolling` and `isCuttoon` style.

I want a pure rename with no change in logic. The alternative the code hints at is to keep the names and lean on comments. The comments already explain this behaviour, but they are exactly what drifts out of step with the code. Another option is to make the seek a one-shot event and separate it from state. That changes semantics, so it is out of scope here. Every expression stays as it is: the `shouldShow && s.isMenuVisible` conjunction, so kind 16 can only keep or clear the flag, never set it; the PAGE-mode auto-scroll reset; and the `!isCuttoon` guard. Only the field identifiers change, plus the comment on kind 16 that names the flag.

The state data class has to rename both properties. Probably the composables that read `savedPage` to scroll the pager, and `showMain` to draw the menus, need updating too. Any other writers, such as a toggle that sets the menu flag, still need a look. Tests that build or assert on the state need the new names.

Tests should pin down the behaviour that is unchanged. A mode switch sets `currentPage` and `seekToPage` to 1, and auto-scroll turns off only in PAGE mode. A jump sets both fields to the target. With 10 images, page 5 clears `isMenuVisible`, while pages 1 and 10 keep its prior value and never turn it on from false. With no images it is cleared. For cuttoon content the setting handler leaves `seekToPage` untouched.